The top scheme filter bottom sheet crashes the app when the screen is re-created while the sheet is open, for example after a rotation or when the process is restored. The system rebuilds the sheet without the filter data it needs, and showing it fails. After a re-creation the screen should come back with no sheet open and no crash, and tapping the filter button should open the sheet again as usual.

Today TopSchemeFilter takes a non-null OnBottomFilterClickListener in its constructor. It holds mCategoryList and mFundListObj as lateinit fields that only setFilterData fills in. onViewCreated reads both without any check, and a comment there already says setFilterData must be called before the sheet is shown, or this throws. When the system re-creates the fragment after a rotation or a process restore, it builds it with no arguments, so it never gets the listener, and setFilterData is never called. I make the listener an optional parameter defaulting to null so the framework can build the fragment. In onViewCreated, if mCategoryList is not initialized, I dismiss the sheet and return before any setup runs.

I choose closing the sheet over carrying the JSON data and the listener through saved state. The listener is the host screen and can't be saved, and the activity rebuilds its lists anyway. Because the listener can now be null, the two onCategoryClick calls (the close button after a reset and the filter selection) use safe calls. A sheet created normally still gets its listener and behaves as before. The test should open the sheet, re-create the activity, check that no TopSchemeFilter is left in the fragment manager once the rows reload, and check that tapping the filter button shows the sheet again.